After the app's process is killed while the proxy is connected or connecting, it never reconnects automatically. The saved state still says connecting or connected, so the auto-start path thinks a session is already running and does nothing. Auto-start should only skip when a service is actually running in the current process, so a dead process no longer blocks reconnection.

The auto-start path in the companion of MusicVpnService returns early when auto-connect is disabled. It also returns early when the persisted KEY_STATE is STATE_CONNECTING or STATE_CONNECTED. That guard exists so a running or pending session is not started twice. But the state lives in SharedPreferences, and it survives the process. onDestroy publishes STATE_DISCONNECTED unless preserveError is set, and that only helps when onDestroy actually runs. If the system kills the process, the last saved state is still connecting or connected, and every later auto-start attempt is skipped for good.

I will keep the persisted-state check and pair it with an in-memory signal. A volatile companion flag is set in onCreate and cleared in onDestroy. Because it is a static field, it resets to false whenever a new process starts. Stale preferences then no longer block a start, while a live instance still does. I would rather not clear the preference at startup, because the UI probably reads that state, and the flag is cheaper and more direct. One edge case remains: a service that is alive but still starting up sets the flag in onCreate, so a quick second call is still rejected, which is correct. A test should write a connected state to prefs with no service alive and check that auto-start goes ahead. With a live instance, the same call should still be skipped.